The video chat screens set up the local preview and the remote peer view through helpers in the shared video chat base activity that carry an unexplained "2" suffix (setupLocalVideo2, setupRemoteVideo2). The suffix suggests a second or alternate version of something and confuses anyone reading the calling, anchor and base activities. The helpers should have plain names, and behaviour should stay exactly the same.

Today VideoChatBaseActivity defines setupLocalVideo2, which creates a renderer SurfaceView and gives it media-overlay z-order when the container is smallContainer. It also defines setupRemoteVideo2, which records peerUid and returns early if the container already has a child. Every caller uses these names: the delayed preview start, the first-remote-frame swap, the container-swap click handler, and the base class's own toggle. The "2" reads like a leftover variant, so I am renaming the methods to setupLocalVideo and setupRemoteVideo. I am not adding wrappers or overloads, because an alias would keep two names for one behaviour. I will check that no other method already has either target name with the same parameters. Otherwise the rename could clash with it or silently override it.

The rename has to reach all three activities in the same change, or the subclasses won't compile. CallingChatActivity has three call sites and VideoChatAnchorActivity mirrors them. I will also search for any other subclass or reference to the old names. No logic changes, so the tag swapping between "LOCAL" and "REMOTE" stays as it is. A test only needs the build to pass and the swap and preview to behave as before.